The shopping test suite only covers browsing: home, search, lists, categories, detail, article, past draws and calculation. Nothing exercises the cart, checkout, balance and Alipay payment, pay result handling, recharge, lucky shares, the latest-announced countdown, the help web page, order key validation, or loading a list's next page. The test data now holds more products than one page, so the existing counts no longer match what the screens show. The suite should reflect the paged data and cover these flows end to end against the local test server, so regressions in buying and paying get caught.

The existing tests in this class assume six products everywhere: the home grid waits for seven rows (header plus six), and the new, hot and category lists wait for six rows, with the new-products title reading "新品上架(6)". The product data now has more items than fit on one page, so those waits would spin until they time out. The lists load a first page of ten, and the title counts the full set, so I update the home wait to eleven rows, the list waits to ten, and the title to "新品上架(12)". A separate test then scrolls the new-products list to position 9, touches that row to trigger the end-of-list load, and waits for twelve rows. That pins paging directly instead of leaving it implied by the counts.

Most of the new coverage depends on dialogs. The cart quantity editor, the pay-way picker and the pay result are all dialogs, so I need a small way to reach into them. For the single-choice picker I find the ListView inside the latest dialog's decor view with a breadth-first walk and click the adapter view at the given position. Searching by an id would tie the test to framework layout details, which is why I walk the tree instead. For result messages I collect every TextView's text under the latest dialog. When no dialog has been shown yet it returns an empty string, so a waitFor can poll it safely.

Several tests use the main screen's fragments, so the base class gets a list(Fragment) overload and a text(View, id) overload. Then I can read the cart row's tv_buyNum and the edit bar inside relative_select without going through the activity. The row helper also drops the RecyclerView item animator. A delete or quantity change otherwise leaves views animating, and findViewHolderForAdapterPosition may return a stale holder.

The cart tests start from a shared setup. A fresh client logs in and adds products 101 and 105 through createCartlist. The app opens, switches to the cart tab and refreshes through onCartChange, and the setup waits for two rows. From there I check the increase button. I check the number dialog's bounds, using the exact toast "购买数量最小为1" for zero and a prefix match on "购买数量最大为" for 99, because the maximum depends on stock. I also check the accepted value, row deletion, edit mode toggling tv_right to "完成", select-all text, and the bulk delete, confirmed against the server's cart count. Settling with the balance should take the balance from 500 to 498, empty the cart, and leave two orders. Choosing Alipay should end in the pay-fail hint with the balance still 500.

The pay result handler is driven by posting messages with status codes 9000, 8000 and 6001. Each one should show its own hint. I look the hints up by name so the loop stays compact. Recharge should refuse to continue without an amount, record a 50 entry, and for WeChat leave the balance untouched. For the order key, a test checks only that a mismatched key is refused with "订单校验失败" and that a proper purchase still goes through.

The remaining tests cover the rest of the uncovered screens. The lucky-shares test probably relies on the existing announcedDraw fixture: user 2 wins product 105, posts a share, and the share should be listed. The latest-announced test buys out 105, sees the countdown visible, advances both the server clock and the main looper by 61 seconds, and expects the winner's phone number. The web page test asserts that the WebView loaded the given URL.